The test classes each repeat the same reflection boilerplate. They set private fields with getDeclaredField, setAccessible and set, and they read Integer fields by casting the result of Phone.get. I want one shared way to poke and read fields across the tests. That keeps them short, consistent and easier to maintain.

Right now ConcertRulesTest has its own set, which reflects on GameState.class. Its leave() repeats the same three reflective lines to put gs into GameApp's currentScreen. Its num casts the Phone.get result to Integer. LessonRulesTest carries a near copy of that set, and HomeRulesTest, StartTest and TitleMenuTest spell out the Integer cast inline again and again. Each copy is a place to drift.

I'll put num(Object, String) and set(Object, String, Object) on Phone next to get. set reflects on o.getClass() rather than a fixed class, so the one helper covers both GameState and GameApp. That holds only while the field is declared on the runtime class itself. ConcertRulesTest's set and num will stay as thin wrappers over Phone, so its call sites keep working. Then the java.lang.reflect.Field import goes away. There is no new behaviour to test. The existing tests should still pass unchanged, and that pins down the refactor.